The H5 page's withdraw and exchange flows still open dialogs through older dialog helpers. These helpers duplicate the shared common, phone-binding and certification dialogs the rest of the app uses. Point these flows at the same dialogs so prompts look and behave alike everywhere and the duplicate helpers can go, with the same button actions.

In H5Activity, when the bind state read from SPStaticUtils is 0, the code calls DialogUtil.showBindDialog with a ConfirmCallback whose sure() opens AppRouter.openBindPhone(). When the real-person state is not 2, it calls showRealPersonDialog. The exchange prompt goes through showConfirmDialog with title, content, cancel text, confirm text and a callback. When type is 1, that callback calls viewModel.exchangeDiamond with "gold". DialogUtil is being consolidated, and other callers are moving to showTowCommonDialog with confirmText/listener names, so these three calls should move as well. I'll use showUnboundPhoneDialog, showUnCertificationDialog and showTowCommonDialog, and keep the callbacks exactly as they are.

For the exchange prompt I'll pass arguments positionally: title, content, cancelText, confirmText, callback. That matches how CallRecordListFragment calls showTowCommonDialog, but I still need to confirm the parameter order and that the callback type is ConfirmCallback. I also need to check that the two replacement dialogs accept the same callback shape, or none in the certification case. The other callers of the old helpers probably need the same migration before those helpers can be removed. A test should confirm three things: confirming the phone dialog opens the bind-phone route, a state of 2 still sends the real_person_can_withdraw message instead of a dialog, and confirming the exchange still reaches exchangeDiamond with the right type.